The live anchor plugin has no host-side implementation of the voice changer API, so any feature in the plugin that asks for voice changing gets nothing back. The host needs to supply that implementation at startup, alongside the other host-provided APIs, so the feature works during broadcasts.

In LiveTemplateManager's setup, the host registers its implementations with DartsApi one by one: the gift tip dialog, phone binding and the web view navigator. After those registrations it calls DartsApi.init with the lovebiz factory proxy. Nothing is registered for the voice changer interface in the liveanchorapi package. A plugin lookup of VoiceChangerApi therefore probably finds no implementation, and the voice changer can't work. I'll add a HostVoiceChanger class in the host and register it with DartsApi.register next to the others. That matches how the host wires every other cross-module API here, so I see no reason to try another mechanism.

The order matters. The registration has to come before DartsApi.init, the same as the existing ones, in case init builds or freezes the lookup table. The real work is in HostVoiceChanger itself. It has to implement every method of VoiceChangerApi, and it needs a look at which audio or SDK calls actually apply the effect. A test should check that DartsApi resolves VoiceChangerApi to a HostVoiceChanger once initialization has run.